When the chat web socket fails to connect, for example because the server refuses or the URL is wrong, the caller's listener never hears about it, so the app cannot retry and just sits silent. Connection failures before the socket opens should be reported through onFailure. The listener's onClosed should also arrive on the UI thread, like every other callback.

Right now CaiWebSocket.onFailure returns early when mWebSocket is null. Since mWebSocket is only set once the socket opens, a failure during the handshake is dropped silently, and whoever called MainManager.createWebSocket has no signal to retry. I'll remove that guard so onFailure is posted to the listener through mActivity.runOnUiThread no matter whether the socket ever opened. There's also the odd case where onClosed calls the listener straight on OkHttp's callback thread. Listeners probably touch UI, so I'll post it through the Activity too and update the javadoc on setWebSocketListener, which currently names onClosed as the exception. mWebSocket still gets cleared first, so sends after close still do nothing.

The test should cover the failure path. It starts LoginActivity, calls createWebSocket with a ws:// URL on the test server's port and a path that has no socket, and waits until onFailure gets a message. Before this fix, that wait never ends.